The zero-argument callbacks in the player route restart lambda, and in the other player and detail screens, are typed with the opaque `tp1` type. That hides what these values are and makes it harder to pass ordinary Kotlin lambdas straight in. The callback parameters and fields should use the standard Kotlin no-argument function type, so their signatures read clearly and line up across the screens.

PlayerRouteRestart stores `onBack` and `onPlayExternal` as `tp1` and takes them that way in its constructor. When invoked, it passes each through `asCallback`, which returns the value itself if it is already a `Callback` and otherwise wraps it as `callback::invoke`. The other consumers take the same `tp1` type: drawScrimOverlay, drawMenuItem, drawControls, the selection sheet, the movie detail recompose lambda and the series-download removers. They only call `invoke()` with no arguments, so `tp1` probably acts as a plain no-arg function type. Changing it to `Function0<Object>` says that directly without changing behaviour. The `instanceof Callback` check and the method-reference fallback in `asCallback` still compile, because `Function0.invoke()` has the same shape.

Doing this in one file would break the callers that build PlayerRouteRestart. So PlayerScreens, PlayerControlsOverlayContent, MovieDetailContentRecompose, SeriesEpisodeRemover, `ls0` and the rest need the same change together, each importing `kotlin.jvm.functions.Function0`. I still need to check whether anything that builds these callbacks produces a `tp1` that is not a `Function0`; if one does, it fails to compile until it changes too. A test should pin two things. The restart lambda should recompose with the same arguments. A `Callback` passed in should reach the screen unwrapped, while any other `Function0` gets wrapped and still fires when clicked.